The player code reaches HTTP through more than one HttpClient class, util.net.http and sdk.service.net, spread across different packages. The ad banner loader and its neighbours should all use the single player.core.util HttpClient, so network behaviour comes from one place and is easier to maintain.

Right now AdBannerLoadTask.run calls util.net.http.HttpClient by fully qualified name in two places. One call is downloadBitmap for manager.info.imageUrl, and the other is a fire-and-forget "GET" request to manager.info.trackingUrl when that URL is non-null. Other files import either util.net.http.HttpClient or sdk.service.net.HttpClient, including its nested HttpResponse. I want every caller on player.core.util.HttpClient. Because this class uses fully qualified references instead of an import, I only swap the package prefix in both calls and leave the call shapes untouched.

This only works if the consolidated client has the same static downloadBitmap(String) and request(url, method, null, null, boolean) signatures. It must also throw IOException, since the catch block here depends on that, and that still needs a check. Every other file using the old packages needs updating too. A test should confirm that a banner loads, the changed event fires, and the tracking GET is sent only when trackingUrl is set.